The strip-loading test in BackChangerActivityTest is flaky. It expects each thumbnail in the strip to match its category's picture colour exactly. Glide can serve a picture from its disk cache as a JPEG, so the colours drift slightly and the wait never ends. The check should accept small per-channel differences, as the saved-JPEG checks already do.

Right now the loop over categories waits until the strip has two children and `color(strip.getChildAt(0))` and `color(strip.getChildAt(1))` equal `color(category[0])` and `color(category[1])` exactly. When Glide hands back a disk-cached JPEG, the pixel is off by a few units per channel, so the `waitFor` condition never becomes true. The shared base class `Editor` already has `assertNear`, which compares the low three bytes with a tolerance of 8. It throws, though, so it can't be used inside the `Callable` that `waitFor` polls.

I'll turn that helper into a boolean `near(expected, actual)` with the same per-channel limit. A difference above 8 in any channel returns false. Alpha stays ignored, since the shift stops below 24. The polling condition can then combine the child-count check with `near` for both children. The existing assertion call sites, the saved-JPEG centre pixel here and the overlay bitmaps in OverlayPhotosTest, become `assertTrue(near(...))`. OverlayPhotosTest needs the `assertTrue` import, and `Editor` no longer needs `assertEquals`. The test should still fail if a strip thumbnail is clearly the wrong picture. It should pass when the colour is only JPEG-shifted.